Several test classes (ProfileTest, HomeTest, SavedListsTest, SettingsTest) each keep their own private copy of a helper that returns the last intent the app started. Several tests (ProfileTest, SearchTest, WidgetTest) also repeat the same block that seeds a batch of matching women on the fake server. These copies can drift apart; WidgetTest's version already differs from the others in its fields. The shared test harness should provide both conveniences once, and the tests should use them. Test behaviour should stay the same apart from WidgetTest's seeded data.

Right now ProfileTest declares a private last() that reads app.started and returns its final element. HomeTest, SavedListsTest and SettingsTest declare the same method. ProfileTest's nextOnTheLastLoadedResultLoadsTheNextPage test loops seven times calling app.server.members().create with a JSON profile: Match-i, female, desiring male, born 31 years ago on January 1st, New York 10001, slim, never smokes, onboarding complete. SearchTest has the same loop with ten iterations. WidgetTest has a similar loop with nine iterations, but it hard-codes a 1995 birth date and leaves out desiredGender.

Both helpers only touch App's own state: the started list and the server. So they belong on App as public methods, and I won't add a base test class or a static utility. I'll add App.last() and App.addMatches(int count), which declares JSONException because JSONObject.put can throw it. The match fields follow the ProfileTest/SearchTest form, since those tests count on the seeded women matching Jordan's primary search.

WidgetTest keeps its own loop to build the expected name order, but it will call addMatches(9) first. Its members then get desiredGender and a relative birth date, so that test should be rerun to confirm it still sees eleven results, newest first. In ProfileTest every call to last() becomes app.last(), and the private helper goes away. The Intent import may become unused there and probably needs a look. Once their loops are gone, SearchTest and WidgetTest no longer need the JSONObject import. The existing assertions already pin down the expected behaviour: the recipient and user ids in the extras, and eight rows after the seven added matches.